The common bottom action dialog no longer fits the rest of the project. List models now report their view type as a read-only property instead of through a getter function, and this dialog's action, disabled-action and title items still use the old form. Its adapter also gets binding variable ids from an unclearly named class, and showing the dialog ends with an opaque transaction call. The dialog should compile against the shared contract, bind its rows normally, and show reliably, because every screen that opens it depends on this.

Right now ActionItem, DisabledActionItem and TitleItem each override getViewType() and return their row layout, R.layout.common_item_bottom_action, common_item_bottom_disabled_action and common_item_bottom_title. Across the codebase the view-type contract is becoming a property: ViewTypedItem, IHomeVhModelType and Remindable now declare val viewType, and BindingListAdapter reads getItem(position)?.viewType. ViewTyped probably changes the same way, and then these function overrides would no longer override anything. I'll turn each into an override val viewType: Int with a getter that returns the same layout id. The layout id is still the view type, so the adapter dispatch stays the same.

The ActionAdapter sets its variables through JalvoRia.item and JalvoRia.listener. The name is unclear, and data binding variable ids normally come from the generated BR class. I'll import jalvoria.BR and use BR.item and BR.listener. The binding split stays as it is: the listener is set once in initItemView and the item on each bindItem. The show path ends with ft.k(), which says nothing about which commit it runs. I'll call commitAllowingStateLoss() explicitly. A plain commit() would throw if the dialog were shown after the host had saved its state. For a short-lived bottom sheet, losing it in that window is better than a crash, and the call is probably what was meant anyway.

Other implementers of ViewTyped and any direct callers of getViewType() also need converting, and I still need to check those. A test should check that each item's viewType equals its layout id. It should also check that the adapter's item view types match those ids, that a bound row gets the item and listener variables, and that showing the dialog adds the fragment without throwing after state has been saved.